The order screens branch on bare numbers everywhere: tab types, order statuses (1–6, 11, 13), the payment target type, the payment provider code, the payment result status and the after-sales yes/no flags. The same literal means different things a few lines apart. In the order detail screen, a yes/no flag is even reused as the Alipay provider code. This makes the code hard to read and easy to break when one meaning changes. I want every one of these values to have a single named, shared definition across all order-related screens, with no change in behaviour or in what is sent to the server.

Right now OrderActivity works out everything from integer literals. requestData maps orderType 2..5 to orderSts 1..4. The adapter chooses the status text and button layout by comparing getOrderSts() against 1, 2, 3, 4, 5, 6, 11 and 13. The three payment request builders and the checkPayStatus request send payTargetType 2. checkPayStatus picks the Alipay, WeChat or LianLian endpoint by testing payFrom against 2, 1 and 3. The result handler treats paySts 1 as success and 6 as still paying. Callers pass bare 1, 2 or 3 into checkPayStatus, and the only thing tying a number to a provider is a comment next to the call.

Each literal is readable in isolation. The trouble is that the same small integers mean unrelated things. In OrderDetailActivity, FLAG_FALSE, the "no" value for canReturn/isReturned, is also passed to checkPayStatus because it happens to equal the Alipay code. Its javadoc even warns that changing the flag changes which endpoint is queried. That coupling is the real hazard. I want each domain to have its own named values in the shared Constants class: order types for the tabs, order statuses, pay target type, pay provider and pay status. The flags should then mean only yes/no.

I could add private constants inside each activity, as OrderDetailActivity already does for the flags. But the same status and provider codes appear in OrderActivity, OrderDetailActivity, OrderFragment and ExchangeGoodsActivity. Local copies would drift. Grouping them in nested holders under Constants (OrderType, OrderStatus, PayFrom, PayStatus, PayTargetType, ExchangeGoodsStatusType) gives one definition per meaning, and the call sites read as intent. I'll keep them as plain int constants rather than enums. They are compared with CommonUtils.equals and ==, put straight into request maps, and fed into getSignData. Switching to enums would change those paths and the values on the wire.

The main edge case is that every constant must hold exactly the number it replaces. payTargetType feeds the request sign. If GOODS were anything but 2, the sign and the server's interpretation would both change. orderSts is sent but left out of the sign. Even so, the tab mapping must stay 2→1, 3→2, 4→3, 5→4, and the "all" type must stay 1 so that reset-to-first-tab still sends no filter. The payFrom values must keep 1 for WeChat, 2 for Alipay and 3 for LianLian. Otherwise a successful payment would be checked against the wrong provider. For the after-sales branch in status 4, I'll use FLAG_TRUE/FLAG_FALSE. I still need to confirm that OrderActivity declares them with 1 and 2, as OrderDetailActivity does. Any other value must still leave the views hidden by the earlier reset.

Beyond this activity, the same substitution belongs in OrderDetailActivity. There the Alipay check switches from FLAG_FALSE to the provider constant, and the flag javadoc is rewritten to describe only canReturn/isReturned. It also belongs in OrderFragment's tab mapping and status branches, and in ExchangeGoodsActivity's return-status text. Comments that explain a literal, such as "1 is the WeChat payFrom value", become redundant and can go. Other screens that build payTargetType or compare order statuses probably need the same pass, and I'll search for them.

A test should pin the numbers behind the names. OrderType.ORDER_All must be 1, the tab-to-orderSts mapping must be unchanged, PayTargetType.GOODS must be 2, and the PayFrom values must be 2/1/3 for Alipay/WeChat/LianLian. It should check that each PayFrom value selects the matching payStatusCheck URL, and that paySts 1 and 6 still produce the success and paying toasts. It should also check that a status-4 order with canReturn 1 and isReturned 2 still shows the return button.